In the system log list, date dividers should separate entries from different days. Today a divider shows up around almost every row, because neighbouring entries are compared by exact time rather than by calendar day. That makes the list noisy and defeats the grouping. The list should also use the shared logging and byte utilities the rest of the app now relies on.

In `onBindViewHolder`, `SysLogAdapter` works out `topDivider` by comparing each item's `getTime()` with the previous item's. It works out `bottomDivider` by comparing with the next item's, using `ByteUtils.isEqual`. An exact-equality check only suppresses dividers for entries with identical timestamps, so entries logged minutes apart on the same day still get split. What is wanted is a same-day comparison, so I'm switching both checks to `ByteUtils.isSameDay`. I'm leaving the surrounding logic alone: the `position > 0` guards, the branch that forces `bottomDivider` to true, and the final AND with `dividersEnabled`. The `position + 1` lookup sits behind that earlier branch, and its exact condition still needs a look to confirm the index stays in range.

The adapter imports `LogUtils` from `common.util` and `ByteUtils` from `util.db`. The other request and command classes are moving to `app.util.LogUtils` and `app.util.ByteUtils`, so I'm pointing this file at the same package. I need to make sure `isSameDay` exists there and accepts whatever `getTime()` returns. A test should pin down three cases: two entries at different times on the same day get no divider between them, entries on consecutive days do, and entries on either side of midnight count as different days.